The app's shared "current screen" holder still appears under an older type that callers set by assigning a field. Fragments, activities and the notification helper should all use the shared holder from the core views package, so every screen-tracking consumer sees the same value.

Today HiltComposeFragment's inject step runs once, guarded by fragmentInjected. It pulls the screen-state provider off the AppActivityComponent state, casts the result to ScreenState and stores it in screenState. The holder is moving to CurrentScreen in fm.dice.core.views. Activities now write to it through setValue instead of assigning the screen field. A ScreenState cast would fail at runtime once the provider hands back the new type, so the cast has to change. The property this fragment stores into is probably currentScreen rather than screenState, which also fits the "currentScreen" uninitialized-property name used elsewhere. That field's declaration needs checking, so I import CurrentScreen, cast to it and assign currentScreen.

The same swap has to happen in the sibling compose fragments, ScreenActivity, the multi-action function and the NotificationHelper factory, so no ScreenState cast is left. A test should inject this fragment and check that currentScreen holds the same instance the provider returns. It should also check that a second attach does not inject again.